The floating ball in the exchange screen should turn red whenever there is an unclaimed red packet, not only while downloads run. Right now, with no active downloads and a pending red packet, the ball keeps whatever background it had. That can be the plain ball, so users miss the packet.

In showDownCount, the first branch sets floatImage to floatball_red when downloads are running. When nothing is downloading, the code checks redPacketCount. If it is positive, the branch is empty, so the background is simply left as it was. If downloads had just finished while the ball was red, it stays red by accident. But if the ball was previously plain, for example after an earlier call with both counts at zero, a new red packet never shows. The plain floatball is set only when both counts are zero.

The fix is to set floatball_red explicitly in the redPacketCount > 0 branch, so the indicator depends only on the current counts and not on earlier state. The doc comment needs updating to say red covers either condition. A test should pin down three cases: zero downloads with a positive redPacketCount gives red even when the ball was plain before; active downloads give red; both counts zero gives the plain ball.